The update dialog reads poorly. Its locals use snake_case that clashes with Kotlin style. The helper that returns the formatted clock time has a name that says nothing about what it returns. Worst, the pair of helpers that read and write how many times the dialog has been shown for a target package are named as if they dealt with the limit itself. As a result, the check against the configured ads limit looks like it compares a limit with a limit. I want names that say what each value is, with the dialog behaving exactly as it does now.

Today `UpdateDialog.onCreate` grabs its views into locals named `tv_title`, `tv_message`, `tv_time`, `img_icon`, `btn_cancel` and `btn_ok`. It holds the window in `mWindow`, which is a member-style prefix on a plain local. It fills the texts from `FlurryPrefs`, loads the icon with Glide, and hides the cancel button and makes the dialog non-cancelable when `updateMode == 2`. It hides `tv_ads` unless `updateIsAd == 1`. None of that logic is wrong. The names just fight the Kotlin conventions the rest of the code is moving toward. The companion edits in `ToolsView`, `GifEditorFragment` and the sticker and save callbacks are the same kind of cleanup, replacing magic indices and terse parameter names.

The real problem is in `show()`. The condition reads `getAdsLimit(targetID) < FlurryPrefs.adsLimit`, and after showing, the code calls `setAdsLimit(targetID, getAdsLimit(targetID) + 1)`. The stored value is not a limit at all. It is the number of times the dialog has been shown for that target package, kept in the "GM_pref" preferences under the package name. A reader sees "limit < limit" and has to dig into the helper to learn which side is the counter. I'll rename the pair so the getter and setter both name a shown count. Then the comparison reads naturally as count against `adsLimit`. The random draw `r` becomes `chance`, so `chance < FlurryPrefs.adsFrequency` says what it means. `getDateShowDialog` becomes a name about producing the current time text. Its body collapses to returning `DateFormat.format("hh:mm aa", ...).toString()` directly, with no throwaway `formatter` variable.

I considered renaming the stored preference key or file to match, but that would orphan every user's existing count and effectively reset the cap. The preferences file stays "GM_pref" and the key stays `FlurryPrefs.targetID`; only the Kotlin identifiers change. Likewise I leave the view IDs (`R.id.tv_title` and so on) alone. Those belong to the layout, and renaming them would spread into XML for no behavioral gain.

The helpers I'm renaming are all `private`, so nothing outside this class can call them. The rename stays contained, and I don't need to chase call sites in other modules. The `tv_ads` lookup can be chained straight into `beGone()` instead of going through a temporary `view`. It has the same non-null expectation as before.

There are edge cases to preserve carefully. The counter must still increment in both the normal path and the exception fallback inside `show()`. The catch block still calls `super.show()` and bumps the count. The gate still requires `openAppTimes > 1`, the count under `adsLimit`, and the target package not being installed. `Random().nextInt(100)` keeps its range, and the strict `<` against `adsFrequency` must not slip to `<=`. The 12-hour "hh:mm aa" pattern stays identical.

Since this is meant to be behavior-preserving, a test should pin down the observable contract rather than the names. With a stored count below `adsLimit` and frequency forcing a show, the dialog shows and the "GM_pref" value for the target goes up by exactly one. At or above the limit, it does not show and the count is unchanged. `updateMode == 2` hides cancel and blocks Back. `updateIsAd != 1` hides the ads label. The time text matches the "hh:mm aa" format. If those hold before and after, the rename is safe to land.